Local variable names in the video-creation screen's dialog handling are misleading. The operate sheet and both delete confirmation dialogs are held in variables called "create", which reads like a verb or a flag rather than a dialog instance. Elsewhere, the delete dialog's factory methods name their instance after a rename fragment, and the adapter's selection counter uses a numbered loop variable. Readers have to stop and work out what each name refers to. The names should describe what they hold, and behaviour should stay exactly the same.

In CreateFragment, the item click listener builds an OperateFragment and stores it in a variable named create. The delete(VideoBean, int) override and the multi-delete path do the same with a DeleteDialogFragment. The name echoes the static factory method rather than the object, and in the multi-delete path it sits next to mRemoveList and a lambda, which makes the flow harder to scan. I want operateFragment for the sheet and deleteDialog for both delete dialogs. Within each scope the variable is only used to attach a listener and call show, so the rename is mechanical.

This is a pure rename, so I am leaving behaviour alone. That includes the single-delete listener, which ignores the videoBean and pos2 it receives and uses the captured bean and pos, as its comment says. Changing that belongs in separate work. The same kind of confusing naming appears in DeleteDialogFragment's two create overloads, where the local is renameFragment even though the class is a delete dialog, so I rename it to fragment. In CreateAdapter the recount loop's videoBean1 becomes item. Neither touches the bundle keys or the counting logic.

No test needs to pin anything new, because none of these locals are visible outside their methods. Compiling confirms no leftover references. A quick manual check should still show that tapping an item opens the operate sheet, and that single and multi delete still prompt and then call vm.deleteVideo or vm.deleteMultiVideo.